The captcha web client gets its result listener from FNWebManager, a general-purpose web manager, even though the listener exists only for the captcha flow. The captcha result should come from a captcha-focused singleton so the ownership is clear, with behavior unchanged.

Right now CaptchaWebClient, in onAddFuncWrapper, first registers the shared functions from FuncRegistry and then builds a FuncCaptcha. It wires that FuncCaptcha's listener to FNWebManager.getInstance().getResult(). The shared-functions-then-captcha ordering is fine. What bothers me is the source: the captcha result lives on a manager whose name says nothing about captchas. Since the only thing this client needs is the captcha listener, I'm moving that responsibility to CaptchaManager and reading the result from there. I'm not touching the registration order or how the bridge is assembled, and I'm updating the comment so it names the new source.

Other places probably also use FNWebManager's getResult or set that result. Those still need a look so that the listener a caller sets and the one this client reads come from the same singleton. If they end up on different managers, getResult would probably return nothing, or a stale listener. A test should pin down that a listener set on CaptchaManager is the one FuncCaptcha calls back.